In the egg detail dialog, pulling to refresh while an egg-record request is still loading sends a second request straight away. Whichever response arrives last wins. A stale page can end up replacing the fresh first page, or the adapter can get confused about its load-more state. A refresh should always leave the list showing the latest first page. When a request is already in flight, the refresh should wait for it to finish and then fetch page one, and the earlier response should be ignored.

Right now onRefresh sets page to 1 and calls getList every time, with nothing to check whether an INT_EGG_RECORD request is already out. A load-more or earlier refresh that answers late can therefore be applied after or between the refresh's response. The success branch then uses whatever page value is current, and the failure branch calls mAdapter.loadMoreEnd() even when a refresh has superseded the request. Nothing in the dialog tracks whether a request is in flight.

I'll track two things: a loading flag that getList sets, and a pending-refresh flag that onRefresh sets instead of firing when loading is true. Both the success and failure handlers for INT_EGG_RECORD go through one helper. The helper clears loading, and if a refresh is pending it resets page to 1, issues the new request and tells the caller to drop the result. Doing it in one place keeps the two callbacks consistent. I could cancel the in-flight call instead, but I'd first need to check that the request layer supports cancellation, and queuing works without it. Firing anyway and filtering by page would still leave the adapter's load-more state racing.

finishRefresh(true) still runs at once, so the spinner stops whether the request was sent or queued. I only adjust its comment. Several refreshes during one load collapse into a single follow-up. A test should start a load, trigger a refresh before it answers, and then check that the late response is ignored, that exactly one page-1 request follows, and that loadMoreEnd is not called for a dropped failure.